Two problems with the one-at-a-time guide overlays. When two guides are requested close together, especially from different threads, both can get through and stack on screen. After a guide is dismissed, the helper still holds the old view. Also, the three exam guides show the wrong artwork: the total-exam guide uses the third image, and the person-exam and exam-pool guides keep the layout's default background. Only one guide should be up at a time, and each exam guide should show its own image.

Today `isShown` is set only inside `showPopupWindow`, which runs on the main looper after `show` posts its runnable. Between the post and the runnable running, the guard still reads false. A second request in that gap passes any check on `isShown`, and two windows can end up added. I plan to set `isShown = true` in `show` itself, after the shared-preference flag is written and before posting, so the guard closes at once. `showPopupWindow` still sets it again, which does no harm. I still need to check that nothing in the posted path returns early when `isShown` is already true, or no guide would appear at all.

`hidePopupWindow` removes `mView` but keeps the reference. I will null `mView` after `removeView` so a stale view cannot be removed a second time. One edge case: if hide runs after `show` but before the runnable, `mView` is null, so hide does nothing. `isShown` stays true and the window appears later anyway. That is about what happens now, but it is worth keeping in mind.

For the backgrounds, `setUpImageView` maps `SHOW_GUIDE_TOTAL_EXAM` to `IMG_LS_ONE_THREE` and has no case for `SHOW_GUIDE_PERSON_EXAM` or `SHOW_GUIDE_EXAM_POOL`. I will give the three flags `IMG_LS_ONE_ONE`, `IMG_LS_ONE_TWO` and `IMG_LS_ONE_THREE` in that order, and update the doc comment. Tests should cover these points: two back-to-back `show` calls add only one view, a later hide leaves `mView` null and `isShown` false, and each of the three exam flags gets its own background.